The printer plugins often never answer JavaScript. The service start and stop actions return without a callback. A setup screen the user backs out of is ignored. The bill screen's failure flags and the printer app's reply only appear as toasts. So do "Service not connected" and a lost image. Apps that wait on these promises hang with no way to tell success from failure. Every call should now answer exactly once. Failures should come back as errors with the same text the toast shows. Replies and finished PDF modes should come back as success.

Today each plugin's `execute` returns true for `startService` and `Destroy` but never touches the callback context. `onActivityResult` acts only when `resultCode` is `RESULT_OK`, and non-OK results are dropped without answering the stored callback. Inside the OK branch, the image activity's `invalid_printer`, `print_save_error` and `unknown_error` flags each show a toast and return without answering. When sending to the service fails, the user gets a toast ("service unavailable" or "Service not connected") and JavaScript hears nothing. The service's reply in `handleResponse` is likewise only toasted.

The cause is the same everywhere: the toast was treated as the result. My fix is to call `PUBLIC_CALLBACKS` (or the call's own `callbackContext`) at each of these points, with the same string the toast uses. `startService` and `Destroy` answer success whether or not the service is bound. A non-OK result splits on the request code. For 100, the image activity ends without `RESULT_OK` when a PDF mode is done or the screen was left, which is a normal end, so that answers success. Any other request code is the setup screen being cancelled, which answers the error "Cancelled". I don't want to treat every non-OK result as an error. That would fail the PDF modes, which by design never send back an image path. I also won't answer the print call from `execute`, because the outcome is only known once the printer app replies.

The main edge case is answering twice or not at all. Each branch must answer once and then return. That matters most in the flag chain, which checks invalid printer, then save error, then unknown error, and returns on the first hit. The image-gone path has to give the error "Retry and check the printer" rather than printing. A plain `success()` sends the Cordova status message as its text, so a finished PDF mode reads as status OK with message "OK".

The tests have to check answers, not just toasts. I'll make `call` keep the `Answers` it passes in and return it, and make `print` and `printWithTheImageGone` return theirs. A new `answer` helper asserts there is exactly one result and formats it as `PluginResult.StatusMessages[status]:message`. Comparing strings like "Error:Cancelled" keeps failures readable.

The unknown-error case and the cancel cases don't go through the image activity in a way the existing helpers drive. So I need a helper, `ends`, that makes the call, then feeds a chosen `resultCode` and `Intent` to the activity the call started for a result. `assertShownAsError` checks that the latest toast text and the error answer match. `assertReplyAnswers` checks that the printer app's reply toast equals the OK answer. `assertEndingWithoutResultAnswers` covers both non-OK paths. Backing out of setup gives "Error:Cancelled". A print in `SAVE_PDF` mode ending with `RESULT_CANCELED` gives "OK:OK".

I'll wire these into every plugin's existing test: the successful print, the failure flags, the not-connected and image-gone errors, and the two cancel paths, with each plugin using its own action names. The key thing to pin down is exactly one answer per call, carrying the toast's text. The other plugin files change the same way, and I should check that the ones not listed here follow suit.